The order status screens pick which tab to open from the order type, but several order types are listed only to return the same index as the fallback. This clutter makes real exceptions hard to spot. Please simplify it without changing which tab any order type opens.

In OrderStatusActivity, the two `when(orderType)` blocks that choose a tab index handle ORDER_TYPE_COLLECT specially (3 in one, 4 in the other). They also list ORDER_TYPE_RETURN_ORDER and ORDER_TYPE_POINT_TO_POINT, but these return 1 and 2, exactly what `else` returns. Dropping those branches leaves every result the same and makes clear that COLLECT is the only real exception here. I could pull the mapping into a shared helper, but that is a larger change than this cleanup needs.

The repeated `when` blocks in OrderStatusP2pActivity need the same treatment, with one care point. There, only POINT_TO_POINT duplicates the fallback (1 and 2). RETURN_ORDER maps to 2 and 3, which differ from the fallback, so it has to stay in every copy. A test should check, for each order type and for an unknown type, that the selected tab index is the same before and after the change.